Several translations of the library's resource bundle have slipped. In Brazilian Portuguese the source-key label reads the same as the source-subkey label ("SubchaveO"). In Norwegian the Create variant of the indeterminate-OS exception says it happened while using Copy. In Finnish the SetValue input-file error says the file was being created when it was being read. Users then see two parameters with identical names, or error messages that blame the wrong operation. Please fix these translations and make sure the tests catch this kind of mix-up in every language.

The existing language test loads each bundle with its own keys only, without falling back to the parent, and checks that each language's key set equals the base bundle's. A translation that is present but wrong still passes. The pt_BR sKey_name duplicates sSubKey_name. The Norwegian CreateIndeterminate_OS_ErrorException_desc is word-for-word the Copy one. These are copy-paste slips, and a key-set comparison can't see them.

I'm adding two checks to the same loop and renaming the test to describe them. First, the labels of the parameters Key, SubKey, sKey, sSubKey, dKey, dSubKey, Value, Data and DataFile must be distinct within each language. Second, each operation-specific exception description must differ from its sibling descriptions for the other operations. I parse each key with a pattern that splits off the operation prefix (Create, Copy, SetValue, or plain Set) from the kind suffix ending in Exception_desc. Plain Set is there because the node-unreachable exception probably uses it. SetValue has to come before Set in the alternation so it matches first. I add the kind plus the text to a single set, so a collision only counts within the same exception kind. Putting the parameter names in that same set is harmless because they never carry the kind prefix.

This uniqueness rule would not have caught the Finnish "luotaessa" wording, since that text was not a duplicate. I fix it by hand to "luettaessa". The test pins down label uniqueness and per-kind description uniqueness for every tag in NAMES. If any bundle holds other duplicates I don't know of yet, the test will name the first one it hits.